Two problems on the message and notice screens. First, a user who opens a notice from the notice board and then comes back should, after the board is recreated (for example on rotation), see the same notice list and nothing else. The board must not reopen the notice detail on its own. Second, a supplier who unpins a message in the message list should keep seeing only the messages addressed to them. Unpinning must not pull in messages meant for other receivers. Both break trust in what the screens show.

The notice test today starts NoticeRecordActivity through AppDriver.launch. It waits for three rows in rlv_record, clicks the first, checks that the started intent carries "端午节放假安排" as noticeTitle, and opens the detail. It never recreates the board, so nothing checks what happens after a configuration change. I suspect the board keeps its "open this notice" signal somewhere that outlives the activity, probably a ViewModel or LiveData, and replays it to a new observer. That would fire a second start with no tap. I still need to confirm this in the activity and its view model.

To exercise this I build the board with Robolectric.buildActivity(...).setup() and keep the ActivityController, because AppDriver.launch only hands back the activity. After the read I call board.recreate() and wait for three rows again on the new instance. I then assert that shadowOf(turned).getNextStartedActivity() is null. Consuming the earlier intent through AppDriver.nextIntent on the old instance matters here: any start seen on the new instance can only come from a replay. The application-side fix is probably to deliver the open-notice event once, or to drive navigation straight from the click. Keeping the click handler simple is better than clearing the state in onResume, which would also hide legitimate pending results.

For unpinning, the edge case is a supplier who is not a receiver of every message. Signed in as wangwu (S0002), the unread list should hold only the pinned 5103, because he is not a receiver of 5101. After tapping btn_top on that row, the screen probably reloads the list. If the reload drops the supplier or receiver filter, 5101 appears and the count goes to two. I also need to check the unpin request and the reload parameters in MessageActivity's view model.

The new test waits for the toast_cancel_top toast and settles. It then checks that the stored SysAdvise row for 5103 now has isTop "0", and that rlv_message still shows exactly one row. That pins down both the server-side effect and the list the supplier sees afterwards. It needs assertNull and the Robolectric imports added to this test class.